In this share-image binding, the click handler and presenter are stored in fields whose names probably do not match the ones the parent binding class declares. The build may fail, or the values may never reach the views. Values passed through setVariable and setPresenter should be stored where the binding expects them, so the views get the right listeners.

Right now setVariable, for variable id 87, casts the object to View.OnClickListener and writes it to this.handler. setPresenter writes to this.presenter. executeBindings then reads those two fields into its Handler and Listener locals. My guess is that SwitchSettingsBinding2 declares these fields as mHandler and mPresenter, so the names here do not line up with the base class. That still needs confirming in the parent. The fix is to use the parent's names, mHandler and mPresenter, in all three places. Declaring handler and presenter again in this class would instead leave two sets of fields, and code in the base that reads the m-prefixed ones would see stale or null values.

The model field and the dirty bits stay as they are. The handler still sets 4L and the presenter still sets 8L. The path re-read masks, 27L and 19L, do not change either. Similar field-name fixes are probably needed in other binding classes against their own parents. A test should set a handler through setVariable(87, …) and a presenter through setPresenter, run the pending bindings, and check that the views fed from Handler and Listener get those exact objects. It should also check that passing null clears them.